When updating a blob in MySQL, the prepared statement is left open if anything throws before it is closed. That can happen while binding the value, while setting the keys, or during the update itself. The statement should always be released so failures don't leak database resources.

Right now updateBlob prepares a statement and then does several things that can throw. It binds the large-object value, and anything that is neither byte[] nor InputStream is cast to String, so a wrong type gives a ClassCastException. It sets the keys through setKeysOnPreparedStatement starting at index 2, and then it calls executeUpdate. Only after all of that does it call stmt.close(). Any exception on the way skips the close, so the statement stays open until the connection goes away.

I'll wrap everything after prepareStatement in a try with a finally that closes stmt. Because rowCount is assigned inside the try but used afterwards for the return value, I'll declare it before the try. The return logic stays the same, rowCount > 0. Prepare itself stays outside the try, since there is nothing to close if it fails. A test should pass an unsupported value type, or make executeUpdate throw, and check that close is still called on the statement.